The live player view gets the auto-sleep prompt and the bullet-comment (danmaku) overlay wrong. When the auto-sleep dialog appears, the video is supposed to stop, but the view calls what reads as a resume. Its own pause and resume hooks are also mismatched: the "resume" hook pauses the danmaku and the "pause" hook resumes it. The view also calls the player library, the source-selection tab and the manager's exit-from-fullscreen helper by names that no longer match. I want the view to build against the current library. Playback and danmaku should pause and resume together, and the sleep prompt should actually pause the video.

Today `MyExo2PlayerView` overrides `onResume()` to call `super.onResume()` and then `danmakuView.pause()`. It overrides `onPause()` to call `super.onPause()` and then `danmakuView.resume()`. The names and bodies point in opposite directions. The auto-sleep path makes this visible: after `target.autoSleepDialog.show()` it calls `target.onResume()`. So the danmaku does stop, but the base-class resume also runs, and that probably keeps or restarts playback just as the user is being asked whether to keep watching. I am renaming the overrides to the player's video lifecycle hooks, `onVideoPause()` and `onVideoResume()`, so each name matches its body: pause stops the danmaku and resume restarts it. The sleep path then calls `target.onVideoPause()`. Swapping only the danmaku calls inside the old methods would not work, because the sleep path would still resume the video.

The rest is bringing the view in line with the library's current names. The expand tab is now driven by `refresh()` instead of `setup()`. It is closed with `dismissPopup()` instead of `hide()`, both in `hideExpandTabView()` and in the runnable posted 3000 ms after a button click in `bindExpandTab`. The fullscreen exit is `PlayerManager.backFromFullScreen`, with a capital S, which the new activity-level wrapper also calls. Other callers of these methods still need a look, in case anything else calls the view's old `onResume()`/`onPause()` and expects the old danmaku behaviour. I also need to make sure the renamed overrides actually override something, so that super is called and the annotation compiles.

A test should check that showing the auto-sleep dialog leaves both playback and danmaku paused. It should check that `onVideoResume()` resumes both. It should check that dismissing the sleep dialog in fullscreen returns to normal view. Finally, it should check that the expand tab popup closes both after the delayed click callback and when `hideExpandTabView()` is called for a live stream.